The field that holds the handle of a screen's in-flight request is getting a new name, `pageUrl`, where the shared screen code probably declares it. The reward screen still uses the old name, so it must follow or the project stops compiling. How requests are sent, de-duplicated and cancelled must not change.

Right now `loadRewardCount` checks `RequestManager.getInstance().isPending(requestId)`. If nothing is pending, it builds an authenticated GET to `ApiConfig.rewardAmountUrl` with `maxWait` of 8000 and `flag` 1, then stores the result of `sendRequest` back into `requestId`. The field is probably inherited from the swipe-back base activity, not declared here. The sibling screens (ActMyOwn, FragmentRegisterStep1, ActVideoRoomList, ActGoodsDetail) are all moving from `requestId` to `pageUrl` together, though only ActVideoRoomList and ActGoodsDetail extend the swipe-back base activity. The new name describes a request handle oddly, and why it was chosen is unclear. Still, every subclass has to use one shared field, so I follow it rather than keep a local alias.

In this method, both the pending check and the assignment move to `pageUrl`. Nothing else about the request changes. I still need to search the rest of the file for stray `requestId` uses, such as an `onCancel` or a callback. A test should check two things. The reward count loads once. A second call while the first is still pending sends no duplicate request, which shows `isPending` sees the stored handle.